The core API's request callback base class now lives under a new name, `RequestCallback`, in `com.welvavik.core.api.base`, and `ApiCallback` is going away. The treasure box component and the other request call sites across the app must use the new name so the app still builds.

Today BoxComponent imports `com.welvavik.core.api.base.ApiCallback` and passes an anonymous `ApiCallback<BoxInfoBean>` to `GetBoxRequest(...).holdBy(this).execute(...)`. Its `onSuccess(int code, BoxInfoBean)` override calls `super.onSuccess`. The need is a rename in the core layer. The class is becoming `RequestCallback` in the same package. Every caller has to switch, or the build breaks once the old name is gone. I am assuming the new class keeps the generic parameter and the `onSuccess`/`onError` signatures. The override bodies here stay as they are, and that assumption is worth a check against the core class.

A typealias-style subclass named `ApiCallback` could keep the old name alive. But that leaves two names for one concept, so I would rather update the call sites. The same swap is needed in UnOpenBoxDialog, IdentifyActivity, RouletteComponent, the online user, fans and admin list views, IdentifyRecordFragment, HotLivingRoomActivityNew, GameEntranceView and probably more. Some of these use the diamond form `new RequestCallback<>()`, and AdminListView goes through `executeSingleFirst`, so both of those need to compile too. A compile of the whole project is the real test. Beyond that, I would check that the box request still shows the result on success.